The Facebook SDK pieces that the background task runner and its tests rely on are referenced by short, unclear names such as b_2, i_2, q_2, h_2, g0_2 and f0_2, with single-letter members like c, d and g. This makes the event-flush, token-refresh and install-ping paths hard to read, review or debug. I want the runner, the sound selection handler and the task runner tests to use descriptive names for these types and their members. Behaviour must stay exactly the same: same flush threshold and delay, same token refresh result, same once-per-app-id install ping.

Today the task runner tests work with SDK types whose names say nothing. The flush test builds a key with b_2("token", "app"), flushes through i_2.d(q_2.EXPLICIT), clears i_2.c, and then checks that one event schedules a future with a delay in 14_000..15_000 ms. It then checks that 100 events sit in i_2.a and that the 101st drains it to 0 with q_2.EVENT_THRESHOLD as the last reason. The token test calls manager.c(old, true), reads manager.d as the in-progress flag, and reads token.g, token.c and token.b for the token string, permissions and expiry. Nobody can tell any of that without opening each class.

The real need is readability. Queue, pair, flush reason, token manager, graph request, batch, response and the refresh batch callback all get names that match their role. Fields get the same treatment: scheduledFuture, appEventCollection, tokenRefreshInProgress, currentAccessToken, token, permissions, expires and callbacks. I could leave the types alone and add typealiases or comments in the tests. That would leave the runner itself, where case 25 casts to h_2 and calls a(), just as opaque, and two names for one thing are worse than one. A direct rename across the runner, the handler and the tests is cleaner.

The helpers outside the SDK packages fold in as well. The runner currently reaches for CrashShield.isObjectCrashing, SdkUtil.getAttributionIdentifiers, and EventCompanion/EventParams/EventType. The install-ping test reads events.PostRequest.sent and its body. I move these to the SDK-named equivalents: CrashShieldHandler, AttributionIdentifiers, and GraphRequest with its graphObject. The crash-shield guard in case 26 keeps its meaning, since the ping is skipped when the SDK object is marked as crashing. The shared-preferences mode becomes Context.MODE_PRIVATE in place of the literal 0, which is the same value. In the sound selection handler, h_2(3, ...) becomes a ListTask and u_2.c() becomes FacebookSdk.getExecutor(). Every other caller of the old names still needs a look so nothing is left compiling against a name that no longer exists.

The edge cases are about keeping behaviour fixed under the rename. Case 25 must still run ObjectChecks.check(payload) before refreshing, so a null payload keeps throwing NullPointerException. A non-null payload must still leave the refresh flag set. The 100/101 threshold and the 15-second scheduling window must not move. The batch callback still gets the refresh result, the old token, the AtomicBoolean, the permission sets and the manager in the same order. The install-ping key stays "ping" plus the application id, and the same preferences file is used.

The RefreshResult fields also change from a and d to accessToken and expiresIn. That affects how the test builds its result. The companion access through AccessTokenManager.Companion.getInstance() has to resolve to the same singleton the runner refreshes. Otherwise the test would assert against a different instance.

The tests should pin the observable behaviour, not just the names. Those are the delay range on the first event, exactly 100 queued before the flush, zero after the 101st, and EVENT_THRESHOLD as the reason. For refresh, they are the NPE on a null payload and the flag going true then false. The delivered response must be the same object. The new token must read "new", with permissions {"email", "photos"} and an expiry more than 3_500_000 ms ahead. For the ping, they are one send for two runs with the same id, the "123/activities" path, the "MOBILE_APP_INSTALL" event, and a positive "ping123" timestamp.